Saving a string array to preferences keeps no record of how many items it has. When a shorter array replaces a longer one, the old trailing entries are still there, so a reader cannot tell where the current array ends. The array length should be stored with the items.

Right now setStringArrayPref writes each item under key plus its index, such as "ids0" and "ids1". Null or blank items are written as null, which removes that key. Nothing records the count. Keys from an earlier, longer array are left in place, so anything that reads by walking indices until a key is missing can pick up stale tail entries. It can also stop early at a blank item in the middle. I will write the length under key + "_size" in the same editor, before the loop. Then a reader can bound its loop by that count and still treat a missing index inside the range as null.

I am choosing this over deleting leftover keys, because without a stored count I cannot know how far the old array went. The matching getter probably has to read the "_size" value, and arrays saved before this change have no size key, so that reader needs a fallback. A test should save a long array, then a shorter one containing a blank entry, and check that reading back gives exactly the shorter length with null in the blank slot.